The music edit screen no longer builds against the reworked video editor, widget and routing libraries that the sibling template, effect and text-sticker screens are moving to. Its view bindings rely on bare numeric resource IDs, which break whenever resources are regenerated. Several editor, controller, adapter and listener calls use names that have since been renamed. The music screen should build and behave exactly as it does today: music add, cut, preview and cancel, volume, dubbing trim and removal, undo, and timeline scroll sync. This keeps it in step with the other edit fragments.

Today MusicEditFragment binds its views through ButterKnife with literal integers such as 2131493757 and 2131493188. It talks to VideoEditor through pause, setDubbingVolume, setMusicRange, getDuration, clearMusic, addMusic, getCurrentPosition, updateDubbing and removeDubbing. It implements listener callbacks named onVolumeCanceled, onMusicCutPreview, onMusicCut, onMusicCutCanceled, onPlayProgress and onScrollChanged, and it imports VideoThumbnailAdapter from the base adapter package. The sibling fragments are already being pointed at the libvesdk widget package and at R.id bindings, and they use stopPlayback and getCurrentPositionSeconds. This fragment has to follow, or the module stops compiling.

The literal IDs are the most fragile part. They only stay correct while resource numbering holds still. So I replace each one with its named R.id constant: video_cover_recyclerview, the fragment_music_edit_* layouts, music_name, music_edit_root_constraintLayout, scale_view, scroll_view and music_edit_dubing_timelayout. The code already compares against R.id.fragment_music_edit_dub_layout in the click handler, so the names are available here. I use R rather than R2, which matches what TemplateEditFragment now does.

For the renamed APIs, I map each call one to one and change nothing in the logic around it. Pausing becomes stopPlayback in all four places: the scroll touch, the tab click, the cut-cancel path and the dubbing selection. Duration reads become getDurationSeconds. DubbingTimeController.refresh becomes rebuildViews. setData becomes setDataList, dp2px becomes dpToPx, and scrollToX becomes scrollTo. The router builder's .a calls become withObject for the VideoModel and withInt for video_length, and this.hostActivity becomes getHostActivity(). Two names need checking before I trust them. First, getDurationSeconds: its result still feeds PX_PER_MILLIS widths, TimeScaleView.setMaxTime and the DubbingTimeController, so I must confirm its unit matches what getDuration returned. Otherwise every width and scale changes silently. Second, removeDubbing maps to adjustDubSegment, a name that does not say "remove". I need to confirm that it really drops the segment from the player, because the fragment removes it from audioList right after.

The listener renames have to land together with their interfaces. The volume fragment's listener now dismisses through onVolumeDialogDismissed and is set with setVolumeChangeListener. CutMusicFragment.OnMusicCutListener gets onStartChanged, onCutConfirmed and onDismissed. The play-state listener gets onProgress, and ObservableHorizontalScrollView's listener gets onScrollChange. If I only rename the overrides here, @Override will fail unless the interfaces changed too, so those files need to move at the same time. MusicModelUtils.getMusicIdOrEmpty and ViewUtils.hideStatusBar replace getMusicId and adaptDialog, and I should look at their bodies to be sure they still do what those calls did.

The behaviour around these calls must stay put. Cut preview fills the music track from the new start to the saved endTime, then seeks to 0 and plays. Dismissing restores the saved start and end. Closing the volume dialog reapplies voiceRatio, musicRatio and dubRatio. The progress callback disables scroll sync so that exactly one scroll skips its seek. The centre line keeps its 40dp offset and its 86 or 46dp height, depending on hasDub.

To test, I first want the module to compile. Then I'd check that a cut preview followed by a dismiss leaves the saved range in the player, and that undo keeps the playhead position. Removing a dub segment should take it out of both the player and audioList, and a user scroll should seek while a progress-driven scroll should not.